The money page reloads sign-in status and daily missions whenever the signing flag goes back to false. That means it reloads after every sign-in attempt, even a failed one. It should load them once on entry and again only after a sign-in succeeds, so failed attempts no longer trigger extra requests.

Right now a `LaunchedEffect` keyed on `signing.value` does two jobs. On the first composition `signing` is false, so it calls `loadSignStatus` and `loadDailyMissionStatus`. Later, each time `signing` flips back to false it runs them again, whatever the result of the sign-in was. Because the flag tracks whether a request is in flight, not whether it worked, an error also reloads both. I plan to drop that key-driven effect. The two loads go into a local lambda. I call it once from the existing `LaunchedEffect(Unit)` next to the card-flip and task loads, and again from the success callback I pass to `TaskSignClick`, wrapped around `onGoldChanged`.

This depends on two things I still need to confirm. First, `TaskSignClick` must call that gold callback only on a successful sign-in. Second, both load helpers must be callable from a plain lambda and not only from a coroutine scope. The lambda is rebuilt on each recomposition, but it captures only state holders and callbacks such as `onGoldChanged`, so that should be harmless. Moving the initial load into the shared entry effect may change the order in which the earn screen fills in. The UI test for card flipping therefore probably needs to wait until the 个位 card is visible before it taps 翻卡赢金币, rather than starting from the 翻卡 0/6 counter. A test should also check that a failed sign-in leaves the status alone and a successful one refreshes it.